The observer's constructor property is named `manager`, which says nothing about what kind of manager it holds. Callers that build or read the observer see a vague name. The property should clearly identify the SSL manager it wraps so that the code reads plainly at call sites and in the class itself.

SslManagerObserver takes an SslManager as a public constructor property called `manager`. In both b and c it calls `manager.update(force = true, onUpdateFinished = ResetSslDatabaseCallback)`, and a does nothing. The name `manager` is generic. Because the property is a public `val`, it is also part of the class's outward surface, not just an internal detail. I am renaming it to `sslManager`, which matches the type and states what it is. Behaviour stays the same: both callbacks still force an update with the same no-op callback.

The rename changes a public property and a constructor parameter name. Any caller that reads `observer.manager`, or that constructs the observer with a named argument `manager =`, needs updating too. I will search the project for those uses. Positional construction is unaffected. No new test is needed beyond ensuring existing ones still compile and that b and c still trigger a forced update.